Three error paths in the playlist manager each declare a throwaway `String nullFilename = null` just to pass it to `broadcastError`. This clutters the cancellation and expansion-failure branches. They should pass the missing filename directly, and the error broadcasts should behave exactly as they do now.

Three branches report an error with no filename: cancellation before expanding, cancellation when the expander has finished, and the final expansion-error branch. Each sets a status (`CANCELLED_EXPANDING` or `ERROR_EXPANDING`), then builds a local `nullFilename` only to hand `null` to `broadcastError` along with the playlist id. The local adds nothing at runtime. Its only plausible purpose is to steer overload resolution toward the `String` parameter.

So before I inline a literal `null`, I need to check every `broadcastError` overload in the class. If another two-argument overload has a non-`String` reference type first, a bare `null` becomes ambiguous and fails to compile, or it binds to a different method. If no such overload exists, or the competitor is less specific (for example `Object`), the `String` version is still chosen and behaviour is identical. The status calls, the early `return` and the ids passed stay as they are. The build succeeding is the main check. A test should still confirm that each of the three branches broadcasts an error with a null filename and the expected playlist id.